The date-of-birth edit screen builds its state differently from the other personal-info edit screens. It uses a CTA-enabled flag and a nullable loading flag, while the others use a plain loading boolean and an error message. It should use the same state shape as the rest, so all these screens behave the same and can show errors.

Right now DateOfBirthViewModel seeds dateOfBirthState with an UpdatePersonalInfoViewState made from dateOfBirth, enableCta = false and isLoading = null. It reads the "dob" string from the saved state and parses it with DateFormatters.formatter. The parse uses the best locale pattern for "MMM d yyyy" and the system zone. The shared state type is being made generic, with initialData, a non-null isLoading and errorMsg. ProfileEditViewModel now builds the same type for email in place of FlagHolder, so this screen has to match. I use named arguments here, because the old field names make a positional call easy to get wrong.

I keep the parsing exactly as it is and only switch to DateUtils2.createPatternFormatter, with the same pattern and the same zoneId. A missing key still gives an empty string, which falls to the existing catch fallback. The starting state becomes isLoading = false and errorMsg = null. Any UI code that reads enableCta, dateOfBirth, or a null loading state needs a look, because the CTA state probably has to be worked out somewhere else now. Tests should check three things: a saved date in the device locale's format gives the same LocalDate, a missing or garbled value hits the fallback, and the starting state has isLoading false and no error.